When the owner hides their videos behind a friendship level, the hint names the required level, but the close-friend dialog that opens from the permission button does not. The viewer cannot see in the dialog what level they need to reach. The dialog should name the same level the hint shows, so the hint and the dialog agree and the viewer knows what to aim for.

Today the video fragment only uses the answer's `getFriendship_level()` to build the text of `permissionHintTv`. It then forgets the value. When `permission_tv` is clicked, the fragment builds `BestFriendDialog` with just the context and the type 2, so the dialog has no way to name the level. I will keep the level in a field when the permission panel is shown. I will pass it as a third argument to the dialog constructor. The dynamics fragment does the same thing with type 3, so I am changing both together. The three-argument constructor in `BestFriendDialog` still needs to be checked. So does any other caller of the two-argument form.

I am storing the level when the answer arrives and not fetching it again on click, because the click always comes after that branch has shown the panel. The field can still be null if the answer never arrived. The dialog should probably cope with a null level. A test should check that, after a list answer that denies permission, the dialog shows the same level as the hint.